The Android API-level checks in SVContentActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which release each number stands for, and lint warns about them. Related classes such as ViewRecord use the same kind of checks. Every version gate should state the Android release it targets by name. The behavior on every device, including which storage path is chosen and when saving goes through MediaStore, must stay exactly as it is today.

SVContentActivity has several version gates. The one that picks pathLocal uses the capture path from DocsGlobal.getStoragePath_Capture() on SDK 29 and later. isWriteStorgeOn() returns true early when SDK_INT is greater than 28. The save branches call saveVideoQ for MOV files and saveImageQ for image files when SDK_INT is at least 29. The logic is correct, but the magic numbers hide the fact that these are Android 10 (Q) and Android 9 (P) boundaries. I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Because these constants resolve to the same integers, the comparisons stay identical.

I keep `> P` in isWriteStorgeOn instead of rewriting it as `>= Q`. The two are equivalent, but keeping the existing operator makes it obvious that nothing semantic changed. ViewRecord needs the same treatment: SDK 26 becomes Build.VERSION_CODES.O in createNotification, and the foreground-service check becomes Q. The rest of the project probably has other bare SDK comparisons, and they still need a look. This is a pure refactor, so tests only need to pin down the boundaries. On API 28, isWriteStorgeOn falls through to the WRITE_EXTERNAL_STORAGE permission check and the non-Q save paths run. On API 29, isWriteStorgeOn returns true and saveVideoQ or saveImageQ is used.